The address-list screen on the "me" page needs Robolectric coverage for jobs 66 and 67, my delivery addresses. Those tests need a shopper who already has several saved addresses, each with its own receiver, province, city and street, and with a chosen default. Today the test helpers can only create one fixed Shanghai address, and only as a hidden step inside placing a paid order. Tests need a direct way to give the shopper any saved address.

Right now placePaidOrder checks whether the logged-in user has no delivery addresses. If so, it builds a DeliveryAddress inline, the way EditAddressActivity.saveAddress fills one. The values are hard-coded: receiver "Lin", province and city "上海", street "上海 南京东路100号", a fixed mobile number, and the default flag set. It then posts the address with createDeliveryAddresses and waits with blockingAwait. The new AddressListActivityTest needs several different addresses to list, reorder and edit, so that inline block has to become reusable.

I'll move it into a public static helper that takes name, province, city, street and a default flag. The helper calls logIn itself, so a test can use it before opening the screen. placePaidOrder will then just call it with the old values. One detail matters for that: the old street string had the province prefixed once, because province and city are the same. So the helper prefixes the province alone when the two match, and the province plus city otherwise. That keeps the old stored string exactly, "上海 南京东路100号", and probably matches what saveAddress builds from the pickers. That should be checked in saveAddress. The mobile number stays fixed, since no test seems to care about it.

The tests should confirm that addresses created this way show up on the list cards by receiver name. They should also confirm that placePaidOrder still places orders for a fresh user who starts with no address.